The onboarding slider cards show the page's image, text and page indicators, but none of the page's action buttons. Users cannot continue, ask to get notified, or choose "later", so they cannot move through onboarding from the card. Each page's configuration already says which buttons it should offer and in what order. The card should show those buttons in that order, each wired to its matching action.

SliderCard receives a configuration and renders an elevated card that ends with PageIndicators, built from pageNumbers and currentPage. The configuration also carries contentTypeList, a list of OnBoardingPageContent entries: CONTINUE_BUTTON, GET_NOTIFIED_BUTTON and LATER_BUTTON. Nothing inside the card reads that list, so the buttons a page asks for never appear. I will iterate contentTypeList in its own order, just before the indicators, and use a `when` on each entry. Continue and get-notified become PrimaryButton. Later becomes SecondaryButton, since it is the lesser choice. Each button is wired to onContinueClick, onGetNotifiedClick or onLaterClick, and its label comes from the onBoarding_* string resources through stringResource. All three get the same horizontal and vertical padding.

I prefer driving the buttons from the list over hard-coding a layout per page. It lets each page choose which buttons appear and their order without adding branches to the card. If the `when` covers every enum value, a new content type forces a compile-time decision. An empty list simply shows no buttons.

This needs the R, PrimaryButton, SecondaryButton and OnBoardingPageContent imports. The callers probably need to pass the three click lambdas; I should check the onboarding screen for that. A UI test should confirm that the last page's later button completes onboarding exactly once and moves on.